The TV browse screens still build against the old Android support library, and each grid fragment overrides the "display mode changed" hook under a different name. We want them moved to AndroidX and sharing one consistent hook, so the project builds and every screen remembers its chosen view mode.

ListBrowseFragment imports AppCompatResources from android.support.v7. It overrides a CardGridFragment hook it calls saveDisplayMode, which stores getDisplayMode().ordinal() through AppPreferences.setGridViewListMode, keyed by listType. The sibling fragments override what looks like the same hook under other names: saveSortOption in ServerSearchFragment, saveSortMode in SectionFragment, and setSection in BookmarksFragment. That makes the base-class contract hard to follow. I am moving the base hook to a single name that describes the event, a mode change, rather than what one subclass does with it. Each override then follows, and @Override makes the compiler flag any fragment that drifts.

The body here stays as it is. It still reads getDisplayMode() rather than the parameter it receives. I should check that the base class updates its mode before calling the hook, or the stored value could lag. The androidx.appcompat import is a plain package swap, and the same swap is needed in the other fragments, the card classes and the content package. A test should pin down that changing the view mode on a list browse screen saves that mode's ordinal under the current listType, and that it reads back the same way after a restart.